The result constants and the quick-login config type have been renamed across the codebase, and the login manager still uses the old names. It reports success with the old "OK" constant and failure with the old "FAILED" constant, and it types the quick-login config through the old provider class. The login manager should use the current names so that it builds with the rest of the project. Its behaviour must not change: callers, switch callbacks and observers should get the same success and failure results they get today.

Today LoginManager builds its results from the old constants. When the user passed to the login entry point is not valid, it calls the callback directly with `new Result<>(Result.FAILED, user)` and returns, which skips notifyResult. After a successful oauth it stores `new Result<>(Result.OK, oauth.user)` in lastResult, and finishLogin delivers that later. In the account-switch path, switchCallback receives `Result.OK` in two cases: a plain success, and a result where `LoginCodes.isCaptchaRequired` is true. The quick-login step types its callback and its local variable as `QuickLoginProvider.QuickLoginConfig`.

The cause is a rename that runs through the whole project. Other classes already move from `Result.OK` to `Result.SUCCESS`, and LabelIndexApi moves from `Result.CODE_SUCCESS` to `Result.SUCCESS`, so several success names become one. Failure follows the same pattern as `Result.FAILURE`, and the config type now lives under `QuickLoginLabels`. I could keep the old names as aliases inside Result, but then the project would have two names for one value, and that split is what the rename is meant to remove. So I update the references here instead. That includes the comment that names the failure constant, so it does not point to a name that no longer exists.

Nothing here should change behaviour. The invalid-user path must still skip notifyResult, so codes stay unmapped and observers are not notified. A captcha requirement must still count as a completed switch. The quick-login code still reads `leftUrl` and `rightUrl` from the config, so I need to check that the type under `QuickLoginLabels` has both fields. SdkInitializer2 compares `resp.getCode()` with `Result.SUCCESS.getCode()`, so I also want to confirm that the new constant carries the same code as the old OK. If it does not, that comparison and anything that checks codes would behave differently.

A test should cover these points. An invalid user gets a failure result with the user as its data, and observers are not notified. A successful oauth leaves a success result in lastResult. The switch callback receives success on a plain success and on a captcha-required result. Quick login passes the config's left and right URLs to the click listeners.